MediaHive has no way today to switch local video on or off, or to drop an individual producer. The reworked HiveController needs both: listeners should hear when video is turned off, and a given producer should be closed fully before control returns to the caller.

Right now MediaHive can remove the screen-share entry from producerMap through unshareScreen, but it has nothing for toggling video or closing a specific HiveProducer. The controller that is being reworked probably calls into MediaHive for both, so I add one entry point for each. For the video toggle, I notify listeners with onVideoUpdate(false) only when video is disabled. Enabling sends no update for now. That asymmetry is deliberate, and I note it in a comment so nobody reads it as an oversight.

For removal, producer.close is a suspend call. The code already has a CoroutineScope it launches on, but I want the caller to know the close is finished before it returns. So I wrap it in runBlocking with a null reason. I also add the kotlinx.coroutines.runBlocking import alongside the existing launch import. The catch is that runBlocking blocks whatever thread calls it, so it must not be called from the main thread or from inside a coroutine on a single-thread dispatcher. Those call sites still need checking. Tests should confirm that disabling calls onVideoUpdate(false) exactly once, that enabling calls no listener, and that removeProducer returns only after close(null) has run.